The exchange dialog's setup and click handling carry leftover noise. There are redundant casts on every view lookup, a cast of a string literal to CharSequence before showing the copy toast, and a temporary variable that exists only to feed the switch. The code should read cleanly, and the dialog should behave exactly as it does now.

In initViews the dialog fetches okText, copyText, qqText and rootLayout through findViewById and casts each result to TextView or LinearLayout. In onClick it stores v.getId() in a local only to switch on it. On copy it calls ToastUtil.show with the literal "已复制到剪贴板" cast to CharSequence. Neither set of casts is needed as long as findViewById resolves to the generic form that infers its return type, which is probably the case given the project's SDK level. A String already satisfies CharSequence, so the toast cast adds nothing, unless ToastUtil.show has an overload that the cast was meant to pick. That overload set still needs a look before I drop the cast. I am inlining the switch expression instead of, say, turning it into an if-chain, because that keeps the case structure and comments as they are.

Nothing else depends on these locals. The behaviour must not move. The null-to-"null" concatenation for the QQ text stays, the copy is still guarded by StringUtil.isNotEmpty, and dismiss is still called either way. A test should confirm that tapping the layout dismisses the dialog, and that copy puts contactQq on the clipboard, shows the toast, and dismisses.